Several listener and callback overrides still use meaningless parameter names such as arg0, arg1 and arg2. In the role-select fragment's ViewPager listener this makes the callbacks hard to read and the log lines unclear. Give the parameters descriptive names without changing any behavior.

In RoleSelectView, the anonymous PageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The first only logs the value, and the second only logs a fixed message. The names say nothing about what the values are. I'll rename them to match the usual ViewPager meaning: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scrolled callback. The debug message still reads "position:" even though it prints the state. I'm leaving that text alone because this is a naming-only pass and some log filtering may rely on it.

Renaming parameters in an override cannot change what runs, so the only edge case is making sure every use in each body is updated. The same cleanup is going through LoadingPageView, GameH5View2 and PushManager, and they should use consistent names. No new test is needed. A successful compile, plus the existing paging behavior staying the same, is the check.